The booking tests miss two things a patient sees. Searching departments is only tried with the full word "消化", so a one-character prefix such as "消" is never checked to put 消化内科 first. The doctor list's clinic-time line is never read, so a garbled day label such as a doubled "周" could slip through. Also, the way the tests reach the last row of a paged list only works for the order records screen, while report and body-check lists now page too. The booking tests should cover both behaviours, and every paged list should be drivable the same way.

Right now the booking test searches departments with "消化" and taps row 0 without checking what that row is. After the doctor list loads it goes straight on to the doctor search, so the `tv_clinicTime` text is never looked at. Paging goes through a private static `scrollToEnd(OrderRecordActivity)`. It finds `ls_regist_record`, takes the scroll listener from the Robolectric shadow, and reports a scroll whose total is `records.adapter.getCount() + 2`. That is a guess that the list has exactly one header and one footer around the adapter rows.

That guess is why the helper can't be reused. The reports test now expects `ll_list` to hold only a pull header plus the rows, so "adapter count plus two" no longer matches every list. I'll move the helper into `ServerTestBase`, have it take a plain `ListView`, and build the numbers from `list.getCount()`. That count already includes whatever headers and footers that list has. First visible is `getCount() - visible`, where `visible` is the child count but at least 1, because Robolectric may not have laid out any children. The total item count is `getCount()`, so the reported window ends exactly on the last row. After the scroll it fires an idle scroll state, which is probably what makes the list fetch the next page. Keeping the helper keyed to one activity and copying it for each screen is the option I'm avoiding. The reports and body-check tests now need it with lists of their own.

In this file, the two paging spots in the order-record tests pass `findViewById(R.id.ls_regist_record)` to the shared helper. The private copy and its `AbsListView` import go.

For the department search I'll type only "消" and read `text_name` from the adapter's view at row 0, expecting "消化内科". A prefix match is the real use, and row order matters because the test then taps row 0. For the doctors, I'll build each row's clinic-time view through `doctorAdapter.getView(i, null, allList)` and join the texts. They must contain "坐诊时间：周" somewhere and never "周周". That pins the day format without fixing which weekdays each doctor works, and the joined text goes in the failure message so a bad label is easy to see.